TatDatabase currently extends an opaque base class whose name says nothing about what it is. That makes the database layer hard to read and maintain. It should plainly extend Room's database base class, so readers and tooling can see it is a Room database and follow its contract.

TatDatabase is an abstract class that declares one abstract getter per DAO, for example getProjectDao returning a SyncRepository. It currently extends o84, an unclear name that hides the fact that this is the Room database base. TatDatabase_Impl subclasses it and backs each getter with a lazily built delegate field. I want TatDatabase to extend androidx.room.RoomDatabase directly. The obvious alternative is to keep o84 and document it, but that leaves the same opacity in every subclass and caller.

This can't happen in isolation. TatDatabase_Impl has to follow: its delegate fields move from q25 to kotlin's Lazy, built with LazyKt.lazy. Its overrides, such as the auto-migration hook named a, probably need to move to Room's real method names. Any code elsewhere that calls o84 members by their short names still needs a look. The activities are moving to ComponentActivity and Hilt types in the same pass.

There is no behavior to add here. A test should confirm the database still builds, every DAO getter returns a non-null instance, and migrations still resolve.